The ATM transfer tests cover third-party transfers from the soles account, but nothing checks a transfer between dollar accounts where the amount is entered in dollars. Job 13 needs coverage. It sends US$ 40.00 from the customer's dollars account to a third party's dollars account, and it must check both the authorization and the dollar amounts printed on the receipt.

The existing scenarios in ConsultasTransferenciasTest go through helpers such as `terceros`, which enter with the card, accept the campaign offer, and use the soles account. Job 13 needs the dollars account and a dollar-denominated amount. That probably means pressing F7 on the amount screen before typing "4000". Since the flow differs at the account choice and at the currency key, I'd rather write the steps out in a new test, l_transferenciaDolares, than bend `terceros` with extra parameters. It still reuses `entrar`, `oferta`, `elegirCuenta`, `tomarTarjeta`, `recibo` and `salir`.

The test should pin down the full screen sequence: destination account, amount, commission, then the confirmation with authorization code 0000. The receipt must show the holder name and "US$            40.00" as the transferred amount. It must also show "US$          351.55", probably the remaining dollar balance. That balance depends on the simulated host's data for this card and the destination account 01230200098765. The other files that change with this probably set that data up, and I still need to check that it agrees with these figures.